The view-binding classes use meaningless parameter and local names such as constraintLayout, textView, textView2 … textView7. In FlagLabelsBinding the constructor and bind() therefore give no hint which argument is advertorial, breaking or live, and a swapped argument would still compile and go unnoticed. Rename the constructor parameters and the locals in bind() after the fields and views they stand for: rootView, advertorial, analysis, breaking, defaultFlag, developing, exclusive, live. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling binding classes so they read consistently.

FlagLabelsBinding has eight public final fields: rootView plus seven TextView labels, namely advertorial, analysis, breaking, defaultFlag, developing, exclusive and live. The constructor takes them in that order under the names constraintLayout and textView through textView7. bind(View) looks each label up in turn with androidx.viewbinding.ViewBindings.findChildViewById, tracking the current id in the local i. It nests one null check per lookup. Only when all seven are found does it cast the root to ConstraintLayout and call the constructor.

Nothing is broken at runtime. The trouble is that the names carry no meaning. Matching textView4 to defaultFlag means counting positions, and a reader checking the constructor call against the field order has to do that arithmetic for every argument. Because all seven arguments share the TextView type, a misordering would type-check. Names that mirror the fields make any mismatch visible at a glance.

I rename only; types and order stay as they are. The constructor parameter names now shadow the fields, so assignment through this.advertorial = advertorial, as the code already does, stays correct. In bind() each local takes the field's name. The lookup order, the R.id constants, the reuse of i, the nested null checks and the late cast of view to ConstraintLayout all stay unchanged, and so does the comment saying the root is cast only after every label is found. I consider flattening the nesting into early returns or dropping i, but I decline. It would widen the change beyond naming, and the failure path after the nested checks probably relies on i holding the id of whichever view was missing.

The sibling bindings, BreakingBinding, StoryBinding2 and VideoListItemBinding, get the same treatment with their own field names: barrierTitle, tvDescription and tvTitle; ivContent, ivOptions and timeInfo; icPlay, container and rvListing. Where a local is already meaningful, like dividerView, I leave it alone. I check that no new local collides with an existing one in the same scope. In VideoListItemBinding the root is already a local ConstraintLayout, so its name needs care next to a container parameter. Parameter names are not part of Java's call signature, so callers of the public constructors need no change, though I still look over call sites for anything reflective.

Tests should pin down that behaviour is identical. Binding a fully populated FlagLabels layout should give each field the view with the matching id: advertorial from R.id.advertorial, live from R.id.live, and so on. Binding a layout missing any one label should still fail along the existing path. A matching id-to-field check for the sibling bindings would catch any argument I reorder by accident.